For metric users, the preference height range filters fill in from the wrong source. They copy the user's inch-based heightMin/heightMax values even when the user set their preference in centimeters, so the range can drift or show wrong values after rounding. The filters should reflect the centimeter preference for metric users and stay unchanged for imperial users.

In toFiltersObject, the presenter copies each preference from the User into the Filters object and resets each leading flag to false. For height it always takes target.heightMin and target.heightMax, which are inch values. A metric user's real choice is probably stored in heightMinCm and heightMaxCm. Going through the inch fields loses precision or ignores the centimeter values entirely, so what the filter screen renders in cm can differ from what was saved. The filter value itself is in inches, because the file already imports inToCm and heightToStringMetric for display.

So I keep the filter's unit as inches. When useMetric is set, I convert the cm fields with cmToIn, the counterpart of the inToCm helper already imported. Otherwise I keep the inch fields. Changing the filter's stored unit would ripple through display and any submission logic, so converting at this one point is narrower. I still need to check whether cmToIn accepts a nullable value the way the cm fields might be typed, and whether it rounds. A test should set useMetric, give distinct cm values, and assert the filter holds their inch conversion. A second case should assert that imperial users still get heightMin and heightMax unchanged.